The move-app dialog still gets its dp-to-pixel conversion from the shared common-library AppUtils. The app module now keeps its own helpers, and AppUtils is being narrowed. The dialog should size itself the same way, inset from the screen width, without depending on that class.

MoveAppDialog sets its window width to the display width in pixels minus AppUtils.dpToPx(40). Its height stays WRAP_CONTENT, with a transparent background and centred gravity. Other call sites are already moving off AppUtils. InstalledLayout takes formatFileSize from TransferUtils, and IconCache still uses AppUtils only for scaleDrawable. So the dialog's remaining tie to AppUtils is this single dpToPx call.

I'll import mobi.renrodor.appbackup.AppBackupUtils instead and call its dpToPx(40), leaving everything else as it is. It needs a look to confirm that AppBackupUtils.dpToPx exists and converts exactly as the old helper did, using display density. If it differs, the dialog's side margins change on some screens. I also want to check that no other AppUtils use is left in this file, so the import can go. A quick check on a device of the dialog's width against the screen width covers the behaviour.